The manual dependency wiring in AppComponent, and the tab handler that reads the idea view model, are full of explicit casts. They repeat types the compiler can already work out and bury the real logic. I want these redundant casts gone so the code reads cleanly and raises no compiler warnings, with no change in runtime behaviour.

In AppComponent's provider `get()`, every branch that needs a context reads `component.contextModule.context` and casts it `as Context`. That covers providers 0, 2, 3 and 4, the last being the call to `PreferenceManager.getDefaultSharedPreferences`. The casts are probably left over from when the property was typed more loosely. If `contextModule.context` is already declared as `Context`, each cast is a no-op and the compiler flags it as useless. TabSelectedHandler has the same pattern, casting `ideaViewModel.value` to `NameIdeaViewModel` before it reads `namesByCategory`.

The fix is to drop the casts and let the declared types carry through. I am not adding `!!`, changing any signatures or introducing helpers. Before I do this I need to check two declarations. `ContextModule.context` must be declared as `Context`, and `ideaViewModel` must be typed so that `.value` yields `NameIdeaViewModel`. If either is wider, the build breaks, and that is the check that matters most. The behaviour of the provider branches stays the same, including the double-checked `synchronized(AppDatabase)` creation. A compile check and the existing provider and tab tests should be enough.